Peeking into a buffer misbehaves: the peek source remembers the head segment's end offset instead of the offset where readable data starts. As a result, a read through the peek source can wrongly report that the underlying buffer changed. Peeking should track the true read position.

PeekingBufferSource captures the buffer's head segment and an offset, segmentPos, when it is constructed. It captures it again when it re-anchors after the buffer gains a head. On each read it checks that the head is still the same segment at that offset, per the comment that the peeked segment must still be the head at the same position. But in every one of these places it records and compares segment.limit, the end of written data, rather than segment.pos, where unread data begins. So the check is keyed to writes, not reads. Appending to the head segment, which moves limit, would likely trip the invalidation flag even though nothing was consumed. Reading from the buffer, which moves pos, would go unnoticed.

The fix is to use pos consistently in the constructor, the validity check and the re-anchor branch. Fixing only one of the three would leave the comparison mismatched. The null-head case stays at -1. A test should pin two things. A peek stays valid after more bytes are written to the head segment. A peek is detected as invalid after the underlying buffer consumes bytes from the head.